The click listeners that start Aria downloads and show Snackbars are cluttered with redundant parentheses around every StringDecoder.decode(...) call: in the URL passed to load, the extend field, the save path and the Snackbar text and action label. The clutter makes these long builder chains hard to read and review. Clean up the expressions in DownloadClickListener and the related listeners so they read plainly. Behaviour must stay exactly the same, with the same download URL, extend field, file path, Snackbar message and action. One listener also uses a stray qualifier on MessageDialogs that should be tidied the same way.

In DownloadClickListener, onClick picks between two branches depending on whether binding.image's drawable is a GifDrawable. Both branches build an Aria download target. The target loads a URL made from a decoded prefix concatenated with a value from map, ignores permission checks and path occupation, and sets an extend field built the same way. A StringBuilder then assembles the save path. After the branches, the target's file path is set to the builder plus suffix and create() starts the download. A Snackbar then appears, with an action bound to NavigationClickListener(outer, 7).

Each decoded string is wrapped in an extra pair of parentheses, for example (StringDecoder.decode(...)) + map.get(...). The parentheses change nothing. A method call already binds tighter than the + operator, and the left operand is a String, so the concatenation is string concatenation either way. The same holds for the label argument of the setAction call.

I only need to drop the redundant parentheses. I do not want to restructure the code. Merging the two nearly identical branches, or pulling the repeated decode calls into locals, would be tempting. But it would change the code's shape beyond a readability pass and risk subtle differences in evaluation order. I also keep the byte arrays passed to decode exactly as they are. ActivityClickListener gets the same treatment in its setFilePath concatenation, its SimpleDateFormat argument and its Snackbar make and setAction calls.

NavigationCopyClickListener calls toast.MessageDialogs.makeText. That qualifier should become a plain MessageDialogs reference, which means the import in that file needs a look so that MessageDialogs resolves to the intended class. I should also scan the project for other calls written the toast.MessageDialogs way.

Since the result should be identical, the test should pin down observable behaviour. For both the GIF and non-GIF paths, the URL given to load, the extend field and the final file path should match what they were before. The Snackbar's message and action text should be unchanged, and the action should still route to NavigationClickListener with index 7. A compile check covers the MessageDialogs reference.